Temperature range values drift when shown or saved in Fahrenheit. Every Celsius↔Fahrenheit conversion in the range picker dialog and on the temperature alert thresholds screen cuts off the fractional part. So 37 °C appears as 98 °F, and saving 98 °F stores 36 °C. Toggling the unit in the open dialog can compound this, pulling values further down. Conversions should round to the nearest degree instead. Displayed Fahrenheit values should then match what users expect, such as 37 °C showing as 99 °F and 22 °C as 72 °F, and a Celsius value should survive a trip through Fahrenheit unchanged.

Today the range picker dialog converts with `(int)AppUtils.celsiusToFahrenheit(...)` and `(int)AppUtils.fahrenheitToCelsius(...)` in three places. The first is at creation, for the bounds and the initial current values when the arguments say Fahrenheit. The second is in the save path, which converts the picked min and max back to Celsius before `mRangeListener.onRangeSet`. The third is in `reloadValuePickers`, which rebuilds the bounds from the Celsius arguments but converts `mCurrentMinRangeValue` and `mCurrentMaxRangeValue` from whatever unit they are in now. The thresholds activity does the same cast for its displayed min and max. The existing comments say it plainly: the cast truncates, so 37 °C shows as 98 and comes back as 36.

The cause is the int cast itself. It drops the fraction toward zero, so every conversion loses up to a whole degree, always in the same direction for positive values. The current values in `reloadValuePickers` are converted from their present unit rather than from a fixed source. Each unit toggle therefore feeds the last truncated result into the next conversion, and the error adds up.

I'll swap every cast for `Math.round` on the conversion result, in all three dialog spots and in the activity. That keeps the structure as it is, and the comments in both files get rewritten to describe the rounding. The values are assigned straight to ints. That only compiles if the conversion helpers return `float`, because `Math.round(double)` yields a `long`, so I need to confirm their return type, or cast explicitly if they return `double`. Another option is to keep the current values in Celsius all the time and convert only for display. That would remove toggle drift completely, but it means reworking how the pickers hold state. Rounding alone already makes Celsius round trips exact.

The reason: one Fahrenheit degree is smaller than one Celsius degree. For an integer c, rounding 1.8c + 32 is off by at most half a Fahrenheit degree. That is under 0.28 °C, so converting back and rounding returns exactly c. The reverse trip is not exact: 101 °F becomes 38 °C and then 100 °F. After one cycle, though, the value lies on the grid of converted Celsius values, so further toggles no longer move it. Negative temperatures matter too. Truncation moves them toward zero, which is upward, while `Math.round` rounds exact halves toward positive infinity. A Fahrenheit value that converts to exactly -x.5 °C therefore goes up. That is acceptable, but a test should pin it.

Bounds and current values are converted with the same monotonic function. So a current value inside the Celsius range stays inside the converted range, and the picker min/max setup that follows should not be handed an out-of-range value. Other code probably still uses the same truncating cast, for example when alerts compare readings against thresholds or when other screens render temperatures. Those call sites still need a look, so the saved and displayed numbers agree everywhere.

Tests should fix concrete values: 37 °C to 99 °F, 99 °F to 37 °C, and 22 °C to 72 °F. They should check that any integer Celsius value survives a trip to Fahrenheit and back. They should check that repeated toggling in `reloadValuePickers` settles after one cycle instead of sliding down. A negative case should cover the half-degree rounding direction.